The generated view-binding classes, starting with ListFragmentBinding, call and override their base class through unreadable names such as i_zrpm9, i_zr9mp, i_zrmp9, i_m9prz, i_mp9zr and i_zrp9m. Those names no longer line up with the binding base API, which uses mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. The bindings also lack the variable-setting and field-change hooks the base expects. The bindings should fit the real API so they compile and behave like ordinary data-binding classes.

Today ListFragmentBinding keeps a long mDirtyFlags that starts at -1. Its constructor maps views into a 4-slot array, clears the RelativeLayout root's tag, tags the root and then marks itself dirty. The dirty check, the clear and the invalidate all run under synchronized(this), and invalidate sets the flag before asking for a rebind. Every one of these steps goes through the opaque i_* names. Those names now have to become the base methods they correspond to: mapBindings (which takes a leading null ahead of the view), setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. The base also seems to declare abstract setVariable and onFieldChange, so without them the class would not compile.

This layout binds no variables and observes nothing. So setVariable returns true and onFieldChange returns false. That mirrors the sibling bindings such as CardBinding, TitleBinding2, TournamentBinding2, VideoBinding and FileItemBinding, which need the same treatment. I could have kept the i_* names and bridged them to the real ones in the base. That would leave two names for every operation, so I'm renaming directly. The comments that mention the old names get updated so they still describe the flag and lock ordering. The slot count of 4, the casts, the lock use and the ordering of flag before rebind all stay as they are.

A test should build the binding on an inflated layout. It should then check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. Any other callers of the old names elsewhere in the project still need a look.